In the schedule screen's composable holder, the two-argument content slots are typed inconsistently. The empty-content slot for flexible tasks is declared under a different type from the one its own getter returns. The other two-argument slots all spell out the fully qualified Kotlin function type. The holder should present every two-argument slot, and every getter, under one function type. Callers and the compiler should then see the same shape for the empty-task slot as for its siblings, and the declarations should read uniformly with the three-argument ones.

The class `ScheduleScreenComposables` holds a row of static fields, each built with `c_2.b(key, false, SomeContent.INSTANCE)`, plus a matching final getter for each. The three-argument ones are typed with the imported `Function3`. The two-argument ones are typed with the fully qualified `kotlin.jvm.functions.Function2`. The exception is `lambda_4`, which wraps `FlexibleTaskEmptyContent` and is declared as `p_2`, imported from `S2`. Its getter, `getFlexibleTaskEmptyContent`, is declared to return `kotlin.jvm.functions.Function2` but simply returns `lambda_4`.

That pairing is the real problem. The field promises one type and the getter promises another, and the return only holds if `p_2` is assignable to `Function2`. I don't want the correctness of a plain getter to rest on how `p_2` is related to the Kotlin function interfaces. Whatever that relation is, a caller reading the field directly gets a different static type than a caller going through the getter, and the other two-argument slots don't have that split.

I'll declare `lambda_4` as `Function2`, the same as `lambda_7`, `lambda_14`, `lambda_19`, `lambda_34` and the rest. `c_2.b` already feeds both `Function3` and `Function2` fields in this class, so its result is evidently usable as either, and the `p_2` declaration isn't needed. Once `lambda_4` no longer names `p_2`, the `S2.p_2` import has no remaining use in code here. I'll replace it with an import of `kotlin.jvm.functions.Function2` and shorten every fully qualified `Function2` in the fields and getters to the simple name. The alternative the code suggests is the reverse: typing the getter as `p_2` to match the field. That would leave one getter out of step with all the others and spread the `S2` type into callers, so I'm not doing that.

Other files in this batch move some one-argument parameters, such as `onCancel` in `MakeupCard` and `AttendanceTabsKt`, from `Function1` to `l_2`. That runs in a different direction from this change. It is about the parameter types those composables accept, not about these static slots, so I'm leaving it out of this class. I still need to check that nothing elsewhere reads `lambda_4` as a `p_2` specifically. Any such caller would now need a cast or a change of its own.

There are doc comments to consider. The one above `lambda_4` explains why it is "Typed p_2 rather than q_2". After this change that wording no longer describes the declaration, so it needs a look and probably a rewrite. The comment on `lambda_14` calls it "the two-argument p_2 form", and that also deserves a look. The note mentioning `N.p_2.H()` refers to a different `p_2` in package `N` and is unaffected by dropping the `S2` import. The keys and the `false` flag passed to `c_2.b` stay exactly as they are, so composition identity doesn't move.

The first test is that the class compiles with only the `Function2` and `Function3` imports. Beyond that, each getter should return the same instance as its field. `getFlexibleTaskEmptyContent()` in particular should be identical to `lambda_4`, and should be accepted wherever a `Function2` content slot is expected. It would also help to confirm that the empty-task placeholder still renders in the schedule screen when there are no flexible tasks.